The group channel change-log sync leans on a helper class from an unrelated third-party library, zendesk.belvedere.L, for its constructor null checks and for building its debug log strings. This chat SDK has no reason to depend on a file-picker library for these basics, and the link breaks if that library changes or is dropped. The sync should do the same null checking and produce the same "retryCount: …" and "channel changelog api error with token: …" messages using only the Kotlin runtime the SDK already ships with, in line with the sibling classes undergoing the same cleanup.

Today the ChannelChangeLogsSync constructor calls L.checkNotNullParameter on context and channelManager before calling super, and the sync loop logs through L.stringPlus. It does this twice with the retry count and once inside the catch block with the exception. The only thing tying this class to zendesk.belvedere is that import. The helpers it uses are exactly the ones kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter(Object, String) and stringPlus(String, Object). So I swap the import for kotlin.jvm.internal.Intrinsics next to the Reflection import that is already there. I prefer this over hand-written checks such as Objects.requireNonNull because Intrinsics keeps the Kotlin-style parameter-null exception and message that Kotlin callers of this SDK expect.

The one trap is argument order. Every L.stringPlus call passes the value first and the literal prefix second, for example L.stringPlus(Integer.valueOf(this.retryCount), "retryCount: "). Intrinsics.stringPlus takes the leading String first and appends the object. A blind rename would either not compile or put the prefix after the value. So each call has to be flipped to ("retryCount: ", value) and ("channel changelog api error with token: ", e), so the logs still read as a label followed by the value. The null-check calls keep their order, because both versions take (value, name).

Nothing else in the class changes. The retry logic for code 400111, the lifecycle transitions and sneakyThrow all stay as they are. The constructor still runs its checks ahead of super, as before. The same swap is happening across the other classes that import L, such as NotificationCollection, ExtendMessageChunkSync and PlainDB. Once they are all done, I still need to confirm that nothing in the module references zendesk.belvedere.L. A test should pin down two things. First, constructing the sync with a null context or channelManager throws, and the message names that parameter. Second, the debug log text starts with "retryCount: " and is followed by the number, not the other way round.